Adapter view holders throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant noise and draws IDE/lint warnings. I want these lookups cleaned up without any change in behaviour.

In BookStoreListAdapter's MyViewHolder, the constructor binds bookstoreName, bookstoreAddress, bookstoreJuli, bookstoreImg, currentStoreImg and currentStoreImg1. Each one uses a cast on itemView.findViewById. I expect the project compiles against a support library or SDK where findViewById is generic. In that case the target type is inferred from the field it is assigned to, so the cast does nothing. One lookup in CardRecommendAdapter already relies on this without a cast, which supports the assumption. Dropping the casts keeps the runtime check where it was, because the generic method still performs an implicit cast at the assignment. If an id points to the wrong widget type, it fails the same way it does now.

The same cleanup belongs in the other adapters and view holders that use this pattern. These include GexintuijianAdapter, CardAdapter, the message list adapters and the order ChildViewHolders. In ChildViewHolder I will leave the AppCompatTextView cast on item_rob_txt as it is. A focused test is probably unnecessary. A compile plus a quick check that the lists still render is enough.